The API error classes refer to Volley's error type only through unclear short names (`af`, the field `e.a`). That makes the error handling hard to read and keeps the code away from Volley's public API. These classes, and the code that catches and throws them, should use Volley's named types instead.

Right now `ApiException` extends `af`. Its constructor takes an `af`, passes `e.a` to super to keep the original response, and `forMeta` returns `af`. Code 400 is split by `meta.error_type`, so "APINotAllowedError" becomes `APINotAllowedException`. Per the doc comment, both OAuth types map to `AccessTokenException`.

I plan to use `VolleyError` and `e.networkResponse`. The logic stays the same; only the names change. Java has no type aliases, so the names have to change at every place that uses them. That means the two subclass constructors, the throws clauses and casts in `Http` (`TimeoutError`, `ServerError`, `RequestFuture`), `ErrorMessageRequest`'s `parseNetworkError` override, and the callers that declare these types.

`networkResponse` can be null, for example on timeouts. Passing it to super should still work, but I want to check that nothing reads `meta` or the response assuming it is non-null.

A test should pin down two things. First, `forMeta` with code 400 and "APINotAllowedError" returns an `APINotAllowedException`. Second, the returned error keeps the same `networkResponse` as the one passed in.